Several tests fake the lyrics API's answer by copying the same steps: take the next started service, build a result bundle, send it to the service's callback receiver, then settle. The copies differ slightly (one uses a hard-coded extra key), which makes them easy to get wrong. I want one shared way to answer a pending request that every test uses, so changes to the service's callback only need fixing once.

Right now the search-results helper in SearchTest pulls the next started service from the shadow application and puts the body into a Bundle under "response". It sends that bundle with code 1 to the ResultReceiver stored under LyricsApiIntentService.EXTRA_CALLBACK, then returns settled(activity). BrowseTest repeats those steps and calls Host.settle(). NewsShareTest has its own receiver() that reads the callback through a literal key string instead of the constant, so it could silently drift. I'll add one static method to Host. It takes a result code and a response string, answers the request the way the service would, settles, and returns the request Intent. Returning the Intent matters because SearchTest still checks its "type" extra against Constants.searchTypes. Since the method settles, SearchTest can return the activity directly. I still need to check whether settled is used anywhere else before dropping it.

I also need to watch the failure path. NewsShareTest used to send code 2 with a null bundle. With the shared method it gets a bundle whose response is null. The test still expects ErrorActivity to start and the news screen to finish, so it pins down that the error path does not depend on the bundle being null. The imports in each test that only served the old plumbing can then go.